When the phone changes networks, for example from Wi-Fi to mobile data, an active VPN session gets stopped instead of carried over to the new network. When any network comes up, the session is started again even if it was never paused. Users expect the tunnel to come back on its own. A paused session should resume when a network returns, and a connected one should reconnect through the new network.

Right now `setEnabled` maps its flag directly to lifecycle calls: true calls `start()` and false calls `stop()`. The caller probably invokes it whenever a network comes up, with false meaning it is a different network from before. So a network change kills a working session instead of moving it, and a plain "network up" calls `start()` even when nothing was held. I want to branch on our own state instead. If `paused` is set, the pause path held the session, so `start()` resumes it. Otherwise, if the network is different and we are `connected`, I send `signal SIGUSR1` over the management socket. That asks the engine to restart its connection over the new route without tearing down the service.

I clear `connected` before sending the signal, so a burst of callbacks triggers only one restart. It probably becomes true again when the engine reports it is connected, but that path still needs a look. If we are not connected and not paused, I do nothing, because the engine is still connecting anyway. The callback likely arrives off the management thread, so `connected` needs `@Volatile` like `paused` already has. The `service` parameter is probably only needed to build `tunnelManager`, so it no longer has to be kept as a property. A test should pin down four things: a paused session resumes, a network switch while connected sends exactly one SIGUSR1, a repeated switch sends nothing more, and an unchanged network while connected leaves the session alone.